The Robolectric job tests choose dropdown entries by calling the AutoCompleteTextView's item-click listener directly with a hard-coded row index. That bypasses what a user does and breaks quietly if the row order changes. They should instead pick a visible entry by its label, the way a user would.

In the customer-detail job test, the category dropdown waits for its adapter to have entries. It then calls getOnItemClickListener().onItemClick(null, null, 0, 0). That passes null parent and view and assumes row 0 is the one wanted. It never opens the popup or touches the field's displayed text. Other job tests do the same and carry a TODO saying these fields couldn't be opened by a tap because they lack a drop-down end icon. They point to StartFlow.dropDown(field, row) as the replacement. Now that the helper can drive these fields, I'll switch this call to StartFlow.dropDown(category, "Repair").

Choosing by label pins the test to the category name rather than to adapter order. The existing waitFor on a non-empty adapter stays, because the helper needs the rows loaded first. I need to confirm that "Repair" is really among the categories this test's data provides, since before it just took whatever came first. The same swap goes into the sibling tests, most naming their row: "Active", "Commercial", "Ascending" and so on.